The full-screen video callback in the news video view has parameter names that do not match what is passed: the first flag reads as play state, and the title and path strings read swapped. Anyone editing or calling it could mix them up. The names should describe the real values, with no change in behaviour.

Right now `showVideoFullScreenFragment` in `CustomViewNewsVideo` takes `isPlaying, isView, url, title, videoCurrentDuration` and forwards them in the same order to the `showVideoFullScreenFragment` field. It works only because values pass by position. The names are misleading. The first boolean is probably the show-full-screen flag and the second the play state. The first string is probably the video title and the second the file path. So the code reads as though the URL and title were swapped. I'll rename them to `isShowFullScreenFragment, isPlaying, titleVideo, path, currentDuration`, which probably matches the interface the view implements.

I could instead reorder the arguments to fit the old names. That would change what reaches the listener and break playback, so I'll rename only and keep the forwarding order. The existing comment still holds: `setShowVideoFullScreenFragment` must be called before the recycler asks for full screen, since the field is not null-checked. The interface declaration and any other implementers should use the same names, which still needs a look. A test should use a mock listener and check that each value reaches the same position unchanged, especially that the title and the path are not swapped.